Menu1Activity still wraps its findViewById results in explicit RelativeLayout casts when it hands the ad containers to the advertising helpers. That keeps an import alive for nothing and triggers redundant-cast warnings. The setup should read cleanly, with the ads loading exactly as they do now.

In onCreate, Menu1Activity loads and shows the interstitial, then passes adsContainer and rlBanner to CommonAdvertisement.NativeAdd and llBanner to CommonAdvertisement.BannerAds. Each lookup carries a (RelativeLayout) cast. Since findViewById is generic, the target type is inferred from the parameter, so these casts add nothing. The RelativeLayout import exists only to serve them. I'm dropping the casts and the import. The other choice is to pull each view into a typed local first, which gives the same result with more lines. The same cleanup is happening across QuizActivity, Thankyou, ExitActivity, PlaygameActivity and the adapter, so this file should match them.

Behaviour should stay identical, but it depends on what NativeAdd and BannerAds declare as parameter types. If they take RelativeLayout, inference handles it. If they take a looser type, the call still compiles. Only in the first case does a layout that isn't actually a RelativeLayout still fail on mismatch, as it does today; with a looser parameter type, the implicit cast is no longer RelativeLayout. Those signatures are probably RelativeLayout, and that's worth a quick check. No new test is needed. A clean compile and ads still showing on the menu screen confirm it.